The class that re-invokes composable functions with captured arguments refers to its chat API dependency by an unclear, meaningless type name. The same dependency appears this way in the constructor, the casts and the class comment. It should be referred to by a descriptive chat API type, consistent with the other screen classes, so the code is readable and every class names the same type.

ComposableInvoker has two branches. In branch 0 the constructor stores the chat API in the Object-typed `modifier` field and a String in `items`. The invoke path then casts `modifier` back to `m3.o_2` and calls `e4.d_2.d` with text, the API, the string, `onClick`, `colors`, the composer and the flags. `J.d_2.W` receives those flags with the low bit set. The class comment also names `m3.o_2`. I want all three spots to use `app.chat4.ChatApi`. If the constructor parameter and the cast disagree, the branch-0 call breaks. Because `modifier` is shared with the `B3.a_2` of the other branch, I'll keep it as Object and change only the branch-0 cast. I won't split it into typed fields, since that would widen the change for no gain here.

Other classes use the same type and need to move with it. MemberCard, MemberDetailContent and ConversationContent use it for their chat API fields and constructors. Those also move to `ChatRepository`, `chat.Conversation` and `chat.ChatMessage`, where `.a` becomes `.id`. I still need to check that `e4.d_2.d` accepts the new type. A test should build branch 0 with a ChatApi instance and confirm that invoke passes that same instance and string through, and that it returns `p3.n_2.a`.